On the group chat screen, a whole run of controls does nothing when tapped: selects, team_import, grouping_import, man, woman, one_time, three_time, six_time, ban_time, bg and sub. The activity's onClick handler never hears about them. Each of these should fire onClick with its own view, just as the other clickable views on the screen already do. Right now the gender choices, the ban-time options and the submit action cannot be used. The publish screens and the mine fragment have the same fault and should be fixed alongside.

In the bind constructor of GroudChatActivity_ViewBinding, each click binding follows the same pattern. It first assigns `view` from `Utils.findRequiredView(source, R.id.x, "method 'onClick'")`, then stores it in the matching `view_x` field, then attaches a `DebouncingOnClickListener` that forwards to `target.onClick(p0)`. For the block starting with `view_selects` and ten later blocks, the lookup step is missing. So `view_selects = view` picks up whatever `view` last held from the block before it, and the listener goes onto that earlier view again. Every one of these blocks then does the same: each stores the stale view left by the last lookup before it and replaces its listener.

The result is that none of the eleven intended views ever gets a listener. The earlier views end up with the last listener set in each run, and since every listener forwards to `target.onClick(p0)` with the clicked view, those views probably still behave normally. That would explain why the bug shows only as dead buttons. The `view_*` fields all point at the wrong views, so whatever unbind does with them, probably clearing listeners and nulling fields, also acts on those two views and never on the real targets. I still need to check unbind to be sure it needs no edits of its own.

The fix is to add the missing `view = Utils.findRequiredView(source, R.id.<id>, "method 'onClick'")` line at the start of each affected block, using the id that matches the field name. That puts the binding back in the same shape as its neighbours. I considered using `findRequiredViewAsType` or adding fields on the target, but these views are bound only for their click method, not as fields. A plain `findRequiredView` with the "method 'onClick'" description is what the working blocks already use, so I will match them.

One consequence is that `findRequiredView` throws when the id is absent from the inflated layout. Each of selects, team_import, grouping_import, man, woman, one_time, three_time, six_time, ban_time, bg and sub must really exist in the activity's layout, or the screen will now fail at bind time instead of silently doing nothing. I need to check the layout for that. The same gap exists in PublishSelectTopicActivity_ViewBinding, PublishBBSActivity_ViewBinding, PublishNewsActivity_ViewBinding and MineFragment_ViewBinding, so I will apply the same one-line fix there. In PublishBBSActivity, `tv_publish` is already looked up earlier for its field, so a second lookup for its click binding is harmless.

A test should start the activity, then check that each of the eleven views has its own click listener and that clicking it reaches `onClick` with that view's id. It should also confirm the view stored in each `view_*` field is the one with the matching id. Similar checks belong on the other screens. I also want a case where one of these ids is missing from the layout, to confirm the bind fails clearly rather than wiring the wrong view.